The date pickers for the work experience start time and for the education start and end dates stop at 2018. Anyone whose job or study began or ended later cannot pick that year. The upper limit should follow the current year so the pickers stay usable as time passes.

StartTimeClickListener opens ExperienceDetailActivity.showDatePicker with type 29, which DatePickConfirmListener routes to the start-time fields. It passes 1989 and a hard-coded 2018 as the year range, then the current start year and month. The fixed 2018 is the problem: each year that passes makes more real dates impossible to enter. The education start and end listeners pass the same 2018 bound to openTimePickerDialog, so all three need the same fix. I'll compute the upper bound when the click happens with Calendar.getInstance().get(Calendar.YEAR). I prefer that to bumping the literal, which would just expire again.

I'll leave the 1989 lower bound alone. Some edge cases need a look. A stored start year later than the new maximum, or earlier than 1989, probably gets clamped or misbehaves inside the picker. I haven't checked that. The upper bound also follows the device clock, so a wrong device date shifts it. A test should open each picker and check that the top year equals the current calendar year and that the current values still come in as the initial selection.